The swipe callback for the "my groups" list no longer fits the RecyclerView support library or the rest of the groups code. Its overrides use short, unclear method names with nullable parameters, so they do not line up with the current callback API. It also refers to a groups adapter and room accessors by names that no longer exist. Swiping a group left should keep working as before: a red "delete" strip for owners and a "leave" strip for other members, each with its icon. The load-more row must not move, and long-press dragging stays off.

Today `SwipeActionCallback` extends `ItemTouchHelper.SimpleCallback` with up/down drag and left swipe. It overrides methods called `a()`, `b(...)` and several overloads of `a(...)`, and calls `viewHolder.f()`. It is unclear what these names are meant to be. Going by their bodies and signatures, they stand for disabling long-press drag, accepting every move, zeroing movement flags for `LoadMoreHolder`, and drawing the swipe background. Several parameters are typed as nullable `RecyclerView?`, `ViewHolder?` and `Canvas?`. Against the current support library these do not override anything real, so the swipe visuals and the load-more exclusion cannot take effect.

The fix is to override the real callback methods under their real names and with non-null parameters. Those are `isLongPressDragEnabled`, `onMove`, `getMovementFlags` and `onChildDraw`, and each super call changes to match. The adapter position comes from `viewHolder.adapterPosition`. Once `recyclerView` is non-null, the `?.` before `adapter` goes away. The bodies themselves stay as they are; only the names and nullability line up with the API. I could instead keep the short names and add forwarding methods, but that leaves two paths to the same behaviour and hides which one the framework actually calls. Renaming in place is simpler.

The adapter and model changed alongside this. The adapter class is now `GroupAdapter`, and it exposes `groupsWithoutFooter` as a property instead of `getGroupsWithoutFooter()`. `Room` ownership reads as the property `isOwner`, not a call. I update the import, the cast and the four ownership checks to match. `ContextCompat.getDrawable` returns a nullable drawable. The icons are used directly for `intrinsicWidth` and drawing, so I assert them non-null with `!!` at construction. A missing resource then fails when the callback is built rather than partway through a draw.

Edge cases stay as they are today. When `dX` is 0 and the swipe is no longer active, the strip is cleared and the superclass draws. A holder with `RecyclerView.NO_POSITION` draws nothing, because its item has already been removed. The cast to `GroupAdapter`, followed by `!!` and the cast to `Room`, still throws if the adapter is different or the entry is null. That is acceptable because `getMovementFlags` returns 0 for `LoadMoreHolder`, so the footer row never reaches the drawing code through a swipe. `clearRect` still takes `Canvas?`, and passing a non-null canvas into it is fine.

Other code has to move with this. `MyGroupsFragment` builds the callback with `context!!`, reads the swiped position via `getAdapterPosition()`, and its `onMoved` override takes non-null parameters. Its decoration and scroll-listener calls also switch to the named RecyclerView methods. `GroupAdapter` gains the `groupsWithoutFooter` property and uses `isSharingPending`, `isAdmin` and `isOwner` on rooms. Those changes belong to the same effort. I should still check any other subclasses or users of `SwipeActionCallback` for the old names.

A test should check that `isLongPressDragEnabled` is false and that `onMove` returns true. It should check that `getMovementFlags` returns 0 for a `LoadMoreHolder` and the superclass flags for an ordinary holder. With a mock canvas and a `GroupAdapter` holding an owner room and a non-owner room, `onChildDraw` should paint `deleteColor` with the bin icon and `leaveColor` with the leave icon respectively. It should draw nothing when the holder reports `NO_POSITION`.